The booking confirmation layer that caches widgets and booking state talks to the network through a data source contract. It calls methods such as fetchConfirmationWidgets, fetchHotelList, fetchGuestDetails and fetchCancelLogs. The network repository still implements an older contract with names like getBookingWidgets, getHomeHotel, updateGuestName and logCancel, so the two sides do not line up. The repository should fulfil the remote contract under the names the caching layer uses, with requests and behaviour unchanged. The unclear `continuation.k()` check in the error callback should also read as a plain cancellation check.

Today `BookingConfirmationRepository` extends `BaseRepository` and implements `BookingConfirmationDataSource`. Each call except `clearCachedTag` wraps a `startRequest` in `suspendCoroutine` and resumes with a `Resource`. The caching class, `BookingConfirmationRepo`, calls `dataSource.fetchConfirmationWidgets(bookingId)` and `dataSource.fetchCancelLogs(url, paramType, paramMap)`. Those names are not on this class: here they are `getBookingWidgets` and `logCancel`. The mismatch is the real problem. There is now a remote contract, `BookingConfirmationRemoteDataSource`, that lists the network calls the cache expects, and this class has to be the one that implements it.

The simplest fix is to switch the implemented interface and rename the overrides to match it. That gives `getBookingWidgets` → `fetchConfirmationWidgets`, `getHomeHotel` → `fetchHotelList`, `getPaymentNavigation` → `getPaymentNavigationData`, `updateGuestName` → `fetchGuestDetails`, `logCancel` → `fetchCancelLogs`, `getOffer` → `fetchOffersData`, `postVoid` → `updateUserBookingData`, and `cancelRequest` → `clearCachedTag`. I could keep the old names and add a thin adapter, but that adds a layer that only forwards calls. The class already exists to serve this one caller.

Some of the new names do not describe what the calls do. `fetchGuestDetails` sends a PUT that sets the guest name, and `clearCachedTag` cancels an in-flight request rather than clearing a cache. The interface fixes the names, and its KDoc states the real behaviour. So I keep the bodies as they are and make sure the comments in this class still say what happens. The note on `fetchCancelLogs` now says it PUTs to the same invoice URL as `fetchGuestDetails`. The nearby-suggestion comment now says `clearCachedTag(tag)` never reaches a request tagged `NEARBY_PLACE_SUGGESTION_TAG`. The home-hotel comments explain that `clearCachedTag("x")` cancels a `fetchHotelList(url, "x")` through the combined `tag + requestTag`.

The other overrides keep their names: `getPlaceSuggestions`, `getNearbyRoute`, `getReferralData`, `getWizard` and the cancel-discount calls. They probably already match the interface, but I still need to check every abstract member is overridden with matching parameter types. `fetchCancelLogs` takes `Map<String, String>`. The repo side currently passes `MutableMap<String, String?>`, so its own signature has to narrow to non-null values. Callers of the repo's renamed methods also need updating: `fetchBcpWidgetsList` → `fetchConfirmationWidgets`, `modifyGuestName` → `fetchGuestDetails`, `cancelBooking` → `fetchCancelLogs`. That includes the view models and any other implementers of that interface. The old `BookingConfirmationDataSource` probably has no other users once this switches, but I still need to search for them.

In the shared response callback, `onErrorResponse` returns early when `continuation.k()` is true, and what `k()` means is unclear. The comment and code should say what it means: skip resuming when the continuation is cancelled. I will use `continuation.isCancelled`. This only works if the callback's continuation is a cancellable one, so I need to check its declared type and how it is built. A plain `Continuation` from `suspendCoroutine` has no such property. The success path still resumes without any check, and that asymmetry stays as the comment describes.

Tests should confirm that each renamed call sends the same request as before, with the same URL, method and body. They should check that `fetchGuestDetails` and `fetchCancelLogs` hit the same invoice URL, and that `clearCachedTag(tag)` cancels only the request tagged with `tag + requestTag`. They should also check that the error callback does not resume a cancelled continuation, and still resumes with `Resource.error` otherwise.